Every time the heartbeat starts or restarts, a fresh scheduler thread is created, and cancelling the old task never releases its thread. Over a long session with repeated restarts, idle threads pile up in the process. Starting and restarting the heartbeat should reuse a single worker, so cancelled heartbeats leave nothing behind.

Right now the start path in HeartbeatManager calls Executors.newScheduledThreadPool(1) inline and schedules OkIsAllowPlayMode$2 on it with scheduleWithFixedDelay. The only reference kept is the ScheduledFuture in heartbeatTask. When the else branch cancels that future on a restart, the task stops but its pool is never shut down. The pool's core thread stays alive, so each restart leaks one thread. I could shut down the old pool on cancel, but that means tracking pool and future together and handling the failed-cancel branch. A simpler fix is one executor field, created once with the singleton, that every schedule goes through. Cancelled futures then just free the slot on the shared worker. The interval, the 1-second initial delay and the cancel logic stay as they are.

One edge case is that a long-running heartbeat run occupies the single worker, but only one task should be live at a time anyway. Other spots that create a pool for this task probably need the same treatment and are worth checking. A test should start and restart repeatedly, confirm the live thread count stays flat, and confirm the heartbeat still fires after a restart.